In the editor layout's measure policy, the local holding the measured background is named `bgPlaceables`, plural, although it holds a single placeable measured from the first background measurable. Next to the real lists `maskPlaceables` and `entityPlaceables`, the name suggests a collection and makes the placement code harder to read. Give it a singular name. Layout behaviour must not change.

Right now `EditorLayoutMeasurePolicy` measures the masks and the entities into lists with `map`. The background is different: it calls `bgMeasurables.first().measure(constraints)` and stores that one `Placeable` in `bgPlaceables`. Later it reads `.width` and `.height` from it to centre the background on half of `maxWidth` and `maxHeight`, and then calls `place` on it directly. A reader who sees the plural name next to `maskPlaceables` and `entityPlaceables` could expect to iterate over it, so I'm renaming it to `bgPlaceable`. The type is already a single `Placeable`, and using `first()` matches the fact that there is one background, so I'm changing the name only, not the type.

The name is used in four places: the declaration, the two centring calculations, and the `place` call. All four are inside the same measure function, so nothing outside it refers to the local. The arithmetic and the order of placement (masks first, then the background, then the entities) stay as they are. No test is needed beyond making sure it compiles and the existing layout still looks the same.